On the search results list, and on the other paged list screens, a load more that fails leaves the list unable to recover its place. If the server answers a page request with an error such as 服务器繁忙, the next load more does not retry that page; it asks for the page after it. That page's customers then never appear unless the user refreshes from the top. A failed load more should give its page back, so that pulling up again requests the same page. A test should cover this on the search results list.

The paged lists probably raise their page index before or whatever the load-more request returns, and keep it raised when the response is a failure. The first load more then asks for page 2, the server fails, and the second asks for page 3, so page 2 is silently skipped. The cleaner fix is to advance the index only when a page actually arrives, or to roll it back on failure. Resetting to page 1 on any error would also avoid the gap, but it would throw away rows the user has already seen. The list screens probably each hold their own paging state, so each one needs a look. The jump list served by 1077 needs the same treatment as the search list served by 1012.

For the search results I want a test that reaches the existing results screen. It then replaces the 1012 handler with a wrapper that records each pageIndex, fails the first call with Backend.fail, and passes later calls to the saved original. Load more is driven the way a user's pull would drive it, by calling onNestedScroll on the SmartRefreshLayout with the RecyclerView as target. Between the two pulls the failure has to settle and the layout has to leave its loading state. A short sleep followed by idling the main looper handles that, and the sleep is why the test method now declares throws Exception.

The assertion is that the second recorded request asks for page "2". I wait on the count of recorded requests instead of on the UI, because the count is what shows the retry happened. The original 1012 handler goes back in place before the assertion, so the rest of the run sees a normal backend. I keep the recording list in a CopyOnWriteArrayList because the backend handler and the test read and write it from different threads.